The service that pushes user changes over REST decides what to send by comparing the incoming method name against hard-coded strings for create, update, delete and password change. Callers have to know and type exactly the same strings, and a name that does not match is dropped without any error. I want the dispatch to use the project's shared definitions of these operation names, so callers and this service agree on one spelling. This matters because a mismatch quietly stops user data from syncing.

Today `HttpRequestUserInfoServiceImpl` checks `method` against four literals in an if/else chain. "create" and "modifyPassword" POST to the create and change-password addresses. "update" PUTs to the replace address, and "delete" sends DELETE to the delete address. Each request appends `appId` as a query parameter and builds the header from `getCredentialType()`, a space, and `getUserName()`. Any other name sends nothing, and nothing reports it, so a typo on either side goes unnoticed. The same kind of literal cleanup is happening elsewhere, where "jsbos_ticket" is moving to a `JSBOS_TICKET` constant in the token granters.

I'll compare against the CREATE, REPLACE, DELETE and CHANGE constants in `RequestMethodConstant`, keeping the constant on the left of `equals`. As long as the constants are non-null, a null `method` still falls through quietly instead of throwing. I'm keeping the if chain rather than switching to a string `switch`, because a switch on a null string throws. An enum would mean changing every caller's signature, which is more than this needs. The addresses, HTTP verbs, body and header stay exactly as they are.

The real risk is the values. I still need to check that REPLACE actually equals "update" and CHANGE equals "modifyPassword". The constant names suggest they might not, and if they differ, callers still passing the old strings would silently stop syncing. So I'll also look at every caller and make sure it passes the same constants. A test should confirm that each constant reaches the right address with the right verb, that an unknown name sends nothing, and that a null name does not throw.